MediaSync and the other hand-written coroutine classes around it use the project's own continuation, block, scope and suspended-marker types instead of the standard Kotlin and kotlinx.coroutines ones. So they cannot be passed straight to the real coroutine machinery. A real scope handed to invoke fails its cast, and a real suspension marker is not recognised as one. I want these classes to speak the standard coroutine contracts end to end, so they can be launched, suspended and resumed by the library like any other suspend lambda. Their behaviour for each kind must not change.

Today MediaSync extends ContinuationBase and implements CoroutineBlock. Its three constructors take a CoroutineContinuation. invoke casts the incoming scope to CoroutineScope2, and invokeSuspend compares against SuspendState.COROUTINE_SUSPENDED. The kind byte picks the path: 0 drives the event loop over an EventChannel cursor, 1 goes through ScopeRunner, and 2 goes through DelayUtils.runWith. For kinds 0 and 2 the scope is kept in extra. For kind 1, extra holds a Context and the value passed to create is dropped.

All of this works only while every caller also uses the project types. Once a real kotlinx.coroutines scope reaches invoke, the cast to CoroutineScope2 throws. The suspension check has a second problem. The library and stdlib signal suspension with the intrinsic COROUTINE_SUSPENDED object, and a check against the local SuspendState value would treat that marker as an ordinary result. The step in kind 0 would then misread a suspended hasNext as a finished value. The real fix is to use the standard types at each boundary: Continuation<Any?>, kotlinx CoroutineScope, the intrinsic COROUTINE_SUSPENDED, and Function2<Any?, Any?, Any?> as the block interface.

I am choosing Function2 over keeping a named CoroutineBlock and pointing it at the real types. The library drives a suspend lambda with a receiver through the plain two-argument function interface, so implementing that directly is what makes these objects acceptable wherever a suspend block is expected. A local interface, even one with matching methods, would still be a different type to the caller. ScopeInvokeCoroutine stores its flow as that same function type for the same reason.

The work is mostly signatures and casts, and the state machine logic must stay exactly as it is. Several things need care. The create override has to keep matching ContinuationBase, so ContinuationBase, and probably RestrictedContinuationBase, need their create and constructor signatures moved to Continuation<Any?> in the same pass; I still need to check those. Kind 1 must keep ignoring the value in create, because extra already holds the Context; only the cast in kinds 0 and 2 changes. In kind 0, the resume branch takes the cursor from subject and the scope from extra before reading the Boolean from the result, and that order must stay. Other types such as EventChannel, ChannelCursor and StateHolder remain as they are.

The same conversion has to happen together in the sibling classes: DelayedCancel, ProgressiveWait, ScopeInvokeCoroutine and XmlTvParser. ScopedCollector's emit also moves to Continuation<Any?> and casts its job to Job. If only some of these change, mixed casts at the boundaries between them would fail. DelayedCancel's owner is still a CoroutineScope3, which I am leaving alone for now. XmlTvParser casts to its CollectorScope rather than a coroutine scope, so only its continuation, block interface and marker change.

A test should start a MediaSync of each kind inside a real scope and check that invoke no longer throws on the scope cast. For kind 0 it should make hasNext suspend and check that invokeSuspend returns the exact intrinsic marker, compared by identity. It should then resume with true and with false, checking that iteration goes on and finishes. For kind 1, a test should check that create keeps the Context in extra no matter what value is passed. For kind 2, it should check that the scope reaches SourceTask.